In the settings screens, locals and parameters named `cmd` and `cmdKey` hold a command number, a value string, or a key string. Those names read like the item properties of the same name, which makes the code confusing to follow. The names should say what each one holds, and behaviour must not change.

In this abstract activity, `setLoading` and `showError` take an `Int` parameter called `cmd`. `setLoading` compares it to 47 and calls `sendLoadingComplete` for that command. Otherwise it hands the value to the super call. `showError` only forwards it in the `else` branch. Elsewhere, locals called `cmd` and `cmdKey` sit right next to `item.cmd` and `item.cmdKey`, for example in the A129 and A329 impls and in `SetChildManagerPresenter`. A bare `cmd` is easy to misread as the property, so I'm renaming these to `cmdValue` and `cmdKeyValue`.

Renaming the item properties instead would spread far beyond these files. These are overrides, so renaming the parameters does not affect callers that pass it positionally. Any caller that uses named arguments for `cmd` would break, though, so I still need to check for that. The `== 47` check and the `CmdStatusException` branch stay exactly as they are. There is nothing new for a test to pin down. It is enough that the build compiles and that the existing settings flows behave the same.